Page-view tracking calls like `com.umeng.a.b_2.a("CourseFragment")` are opaque. Nobody can tell at a glance which call starts a page and which ends it. The analytics entry point should expose readable names such as `MobclickAgent.onPageStart`/`onPageEnd`, and every screen should use it.

Right now CourseFragment calls `com.umeng.a.b_2.b(...)` in onPause and `b_2.a(...)` in onResume. The two methods differ only by letter, so swapping start and end would be an easy mistake that nothing catches. The analytics class itself delegates to an inner `q` instance and drops null contexts and empty page names with a log message. I'm moving that class to `com.umeng.analytics.MobclickAgent` and giving its methods descriptive names: setDebugMode, onResume, onPause, onPageStart and onPageEnd. The behaviour stays the same, since the guards and delegation remain the same.

Because the class moves package, every caller has to switch. That covers the fragments, all the activities, which also pass `this` for session tracking, and the application's debug-mode call. The moved class now has to import `a_2` and `q` from `com.umeng.a`. A test should check that onPageStart and onPageEnd pass through to `q` and that an empty name is only logged.